In RoomScreen's layout code, the side space between the room banner's edge and the board's edge is held in a one-letter local, `d`. The comment has to explain what `d` stands for. The same math in RoomSelectScreen uses `n`. I want a descriptive, shared name so the positioning of the money and score icons reads on its own, and so the two screens match.

Right now RoomScreen computes `d` as half the board layer's width minus half the room sprite's width. That is the strip of board on each side of the banner. It places `moneySprite` centred at `d / 2` and `scoreSprite` at the banner's right edge plus `d / 2`. The math is fine; the name is opaque. RoomSelectScreen repeats the pattern with `n`, logo and title, so both spots get the same name, `margin`, rather than two different ones. I'm renaming the local instead of pulling out a shared helper. The two screens position different fields, and the helper would be more churn than the problem deserves. I'll update the comment wording and the worked example (board 240, banner 120, margin 60, money icon centred at 30) so they use the new name.

The score icon still subtracts `moneySprite.getWidth()` rather than its own width. That is unrelated, and I'm leaving it alone. Integer division and the 5-pixel vertical offset stay exactly as they are. This is a pure rename, so the icon coordinates should be identical before and after. A layout check on one of the sample sizes would confirm that.